The submit-order fragment's progress-dialog listeners use unclear single-letter calls where a subscription is meant, and other flight fragments use different letters for the same thing. Make these listeners plainly subscribe, so the code is readable and the dialog events stay wired up.

Right now the fragment sets up the submit-order block, attaches the container, calls setViewState(0), and then registers two listeners on whiteBoard. One is for "_SHOW_PROGRESS_DIALOG", which carries an Integer. The other is for "_HIDE_PROGRESS_DIALOG", which carries an Object. Both are attached through a method named d. The intent is clearly to subscribe an Action1, but the name says nothing about that. Sibling fragments are inconsistent: some reach the same kind of observable through d and others through c. So the letter is probably not a stable API, and I can't tell from the name alone what it really does.

I'll call subscribe, the standard Action1 overload, and I'll do it here and in the related fragments so all of them match. The Action1 bodies and their ChangeQuickRedirect fields stay as they are. I'll still check that subscribe on whiteBoard's observable type accepts a single Action1. A test should confirm that posting the show event with an Integer shows the dialog, and posting the hide event, even with null, hides it.